When files are sent from the old send screen, the phone should not be kept awake indefinitely. Once the transfer is handed off, a notification should be posted and the screen should be free to turn off again. Nothing currently checks this, so a change that leaves a wake lock held, draining the battery, would go unnoticed. I want a test on the existing pick-and-send flow that picks a song, sends it, and confirms that a single notification is shown and that no wake lock is still held.

The pick-and-send tests already drive the old send screen through Robolectric. They seed files, open `ShareFileActivity`, wait for the music page's adapter to fill, and tap checkboxes, and they check the selection count text. None of them looks at what the device is left holding once the user presses next. The send path probably takes a wake lock and posts a notification while it works. I still need to look at the service code to see where the lock is released. Whether the behaviour is right today is exactly what the test should settle.

I reuse the existing helpers rather than building a new harness: `song`, `file`, `fragment`, `waitFor` and `tapRow` on the viewpager's music page at index 4. That way the setup matches the neighbouring tests. I press `mRlNext` and then wait for `peekNextStartedActivity()` to return something, because the next activity starting is the clearest sign in the test that sending has been handed off. Asserting before that point would race the work.

The test checks two things. The first is that the shadow `NotificationManager` holds exactly one notification, so the user sees one progress or status entry and not zero or duplicates. The second is that `ShadowPowerManager.getLatestWakeLock()` is not held. One edge case matters here. If no wake lock was ever created, `getLatestWakeLock()` probably returns null and the test fails on a null pointer rather than a clear message. That is acceptable, since it would also signal the flow changed. The test needs imports for `NotificationManager`, `Context` and `ShadowPowerManager`, and no production code has to change for it.